Several activities pass bare integers (1 or 0) as the Toast duration. The sign-in screen is one of them, with its "发布失败", "发布成功" and "请稍候,图片上传中" messages. The intent of these numbers isn't obvious, and lint flags them. Readers need to see the intended display length at a glance, and the toasts must behave exactly as they do now.

In SigninActivity, the handler cases 3 and 4 show their failure and success toasts with a literal duration of 1. The click listener that runs while the `loading` view is visible and the branch that blocks submission before the upload finishes do the same. The value 1 is Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. Nothing is broken, but a reader has to know those values, and some files carry comments that exist only to translate the number. I'll swap each literal for the named constant that has the same value, so the display time doesn't change. I won't shorten any message to LENGTH_SHORT, because picking new durations belongs to a separate decision.

The same cleanup applies across the other activities for consistency. ShareCommentActivity, FriendsDetailActivity, MyStateMainActivity and FacilityDetailActivity3 take LENGTH_LONG or LENGTH_SHORT to match their current 1 or 0. GuideLineActivity4 takes LENGTH_SHORT. The "duration of 1/0 is…" comments become redundant and can go. Nearby magic numbers of the same kind get the same treatment: FriendsDetailActivity's `resultCode != 0` becomes RESULT_CANCELED, which is also 0, so the check keeps its meaning. FacilityDetailActivity2's 0xff000000 becomes Color.BLACK, which needs an import. There is no behaviour to test beyond confirming the build and that the toasts still appear with the same durations.